Hit testing in the series overlay modifier re-projects all series overlays whenever any series has no overlay, even when that series has no series info provider and never will. Only a series whose provider was attached after the last projection should trigger a re-projection, so hit tests stay cheap.

Right now the hit-test path calls invalidateSeries() whenever seriesGroup.seriesCollection contains null. But SeriesBehavior.map returns null in more than one case: when the palette provider is a RendererFactoryBase that is not yet initialized, and also when the series has no RendererFactoryBase provider at all. The second case is permanent. So a collection holding even one such series re-projects on every hit test. I want to re-project only when a null slot's source node now has a usable host.

To keep that test in line with map, I'll pull the host lookup out into a static getOverlayHost(Node) on SeriesBehavior and have map use it. Then hasLateOverlay walks the projection by index, pairing each null entry with overlays.source.get(i). This assumes the projection and its source stay index-aligned, which probably holds but needs a check. A provider that is still uninitialized keeps returning null and causes no re-projection until it initializes. Alongside this, PointSeriesRenderer switches to ChartViewFactory, whose methods now match the createDataSeries/createRenderer overrides. Tests should cover two things. First, a provider-less series does not re-project on repeated hit tests. Second, a provider initialized after projection gets its overlay on the next hit test.